The retry path in RetryingCollector still logs through an opaque internal helper from a third-party measurement package, not through the project's own logging facility. That log call should go through the shared app logger, matching the rest of the call package, so retry messages show up wherever app logs are collected.

RetryingCollector works out a wait time from host.retryDelays indexed by currentAttempt modulo 4 and delays for that long. It then writes "retry after …ms" through b4_2.w and launches host.reconnectWebSocket on the host. The only problem is the logging dependency. b4_2 lives in an internal measurement package, its name is unclear, and the sibling classes in app.call (AllocationSync, CallStatusEmitter, CallStatusSyncer), along with DriverChannelListener in the websocket package, are moving to logging.Logger in the same effort.

The fix is to swap the import and route the message through Logger.log. That matches how DriverChannelListener logs its other informational messages, so the level stays the same. I keep the message text, delay indexing and reconnect launch unchanged. It is probably worth checking that nothing else in this file still refers to b4_2. A test could capture Logger output and check that a retry emits "retry after Nms" with the delay it chose before reconnect is triggered.